The test for the guarantee-withdrawal history screen still waits for three rows in its list. The screen now renders one more row, as the quote-history list does. Until the expected count matches, the test waits on the wrong count and no longer checks the screen as users see it.

historyListsTheGuaranteeWithdrawals starts HangupDrawDepositHistoryActivity and waits until its recyclerview holds 3 rows. It then checks the request sent to admin/finance/drawMoney/page.jhtml for accountType G and pageNumber 1. It also expects the formatted price "500.00" at position 1, which suggests position 0 is not a data record, probably a header. The list now produces 4 rows. The same change appears in CreditLimitTest's quote-history list, so the cause is probably shared, such as an extra non-data row in paged lists or one more entry in the server data. I still need to confirm which.

The fix is to make rows() expect 4. The other option, counting only data rows, would need a new helper, and the sibling tests simply count everything. The existing assertions stay as they are. Keeping position 1 for the 500.00 check is right only if the new row does not land before it. If the extra row turns out to be a leading one, that index has to move.